Realtime updates in the conversation screen can stop for good. When a view model that is already subscribed calls the subscribe path again, the running periodic update is cancelled and never replaced, so the realtime data stops refreshing. Separately, the subscriber list is read from the error callback, which may run off the main thread, while it is changed elsewhere, so it can crash or misbehave. Updates should keep running, and the list should tolerate concurrent access.

Right now the subscribe method first calls stopUpdates(), which cancels any running periodic task. It then starts a new PeriodicTask only when addSubscriber returns true, meaning the subscriber was not already in the list. When the same view model subscribes again, for example after a config change or a resubscription to the same post, addSubscriber returns false. In that case currentPostId and availability are left as they are, no task is created, and polling is dead even though subscribers still expect data. The comment there even admits that the previous task stays cancelled.

The fix I'm choosing is to always rebuild the task after cancelling it. I still call addSubscriber, but I ignore its result, and I set currentPostId and availability every time. Another option would be to skip stopUpdates when the subscriber is already present. But the new call may carry a different postId, delays or availability flags, and the existing isSameSubscription check probably handles the truly-identical case earlier. Restarting keeps the rule simple: at most one task, and it always matches the latest arguments.

For the list, onError reads subscribers possibly off the main thread while the main thread adds and removes entries. Swapping the ArrayList for a CopyOnWriteArrayList gives snapshot iteration with no ConcurrentModificationException. Writes are rare and the list is small, so the copying cost is fine. The declared type changes, so I should check the other uses of subscribers, probably just add, remove and contains.

A test should subscribe the same view model twice and assert that a task is running and that currentPostId reflects the second call. Ideally another test mutates the list while onError iterates.